BaseActivity still builds its shared dialog from the old design-library dialog, while the rest of the app now uses the homework common dialog, which needs an activity. Pages also cannot record their own parameters for as long as the activity lives. Both should work together.

Right now getDialog() lazily creates a com.syronix.design.dialog.CommonDialog with a no-argument constructor. Other code, such as PermissionHelper, is moving to com.baidu.homework.common.ui.dialog.CommonDialog, whose constructor takes an Activity and which now has setTitle, setMessage, setCancelable and similar setters. I'll switch the import and pass `this` to the constructor, so the cached dialog is tied to this activity and callers get the same chained setters. Any subclass or caller that calls something only the old design dialog had probably still needs a look. Creating the dialog lazily stays the same.

For page parameters I'll add putPageParam(key, value). It creates the extras2 ArrayMap on first use, then stores the pair there. I still need to check that extras2 is declared as an ArrayMap<String, String> and that ArrayMap is imported. A test should check that the first put creates the map, that a later put with the same key overwrites the value, and that getDialog() returns the same instance each time.